The route overlay has to work with the map's projection as it is now: the current zoom level and the level-18 pixel conversion go by different names there. Also, when a route loses its start or end point, the markers disappear but the old route line stays drawn. Clearing the route should clear everything.

The projection exposes the zoom level as currentLevel. It converts a GeoPoint to world pixels at a given level with toPixelPoint(GeoPoint, int). RouteOverlay still reads mapProjection.zoomLevel when it scales the path built at level 18, and it calls toPixelAtZoom when it builds the path around the map centre. I am renaming both uses and leaving the arithmetic alone. The scale factor is still 2^(z − 18) times the pinch's extra scale, and the centre is still taken at level 18, which is what getTranslate uses too.

The other problem is the early return when geoStart or geoEnd is null. It calls setPoiItems(null) but leaves the route points in place, so the draw code keeps a polyline for a route that is gone. I will clear the route points there as well, instead of adding a null guard in draw, because the stale state is the real cause. A test should set a route, then set a null endpoint, and check that no markers and no path remain. It should also check that the path lines up with the tiles at levels other than 18.